After the red-point badge is assigned to a RedPointDrawable, the icon does not show it until something else happens to redraw the icon. The badge should appear as soon as it is set up, even when setup runs off the main thread.

Right now initRedPointDrawable only loads the resource with id 2131232565 through ResourcesCompat and stores it in the redPointDrawable field. Nothing tells the view holding this drawable that its content changed. The stale image stays until some unrelated invalidate happens. The initializer is probably called from a background thread, so the new field value and mShowRedPoint may also not be seen by the thread doing the drawing.

I'll make both mShowRedPoint and redPointDrawable volatile so writes from another thread reach draw(). After the assignment, I'll post invalidateSelf to a Handler on the main Looper. I post it instead of calling invalidateSelf directly because invalidation walks into the view system through the callback and has to run on the UI thread. Posting is harmless when the caller is already on the main thread. If the drawable has no callback at that point, invalidateSelf does nothing, which is acceptable. A test should check that the drawable is invalidated once after the initializer runs from a background thread.